Several player and session events are silently dropped today. The shared callback class treats three of its event types as no-ops, and it does not take part in the session's remote calls, session player holder release or value creation at all. As a result, listeners never learn about the player state, media item or change notifications those types carry, and some session paths have nothing to run. All of these callbacks should be wired up again so player listeners and the session layer get their events. The tab labels, the rename dialog and the activity-result handling must keep working as they do now.

Right now `CallbackAdapter` implements media3's public `ListenerSet.Event<Any>` through `invoke`. For types 0, 1 and 2, `invoke` does nothing. Only the fallback branch does work: it casts `o` to `Player.Listener` and calls `onPlaybackParametersChanged` with `owner`. The class also implements none of the session-side interfaces. Any place that hands this adapter a listener of type 0, 1 or 2 therefore drops the event, and the session connector, holder store and value source have no callback from it. That explains the missing player-state and change notifications.

The event plumbing now goes through the app's own `app.events.ListenerSet`, whose `Event` is not generic and exposes `onEvent(o: Any?)`. The other callback classes are moving off `androidx.media3.common.util.ListenerSet` the same way. `ConfigFailureListener` and `TabSelectionAction` are gaining session and listener interfaces in the same spirit. So I'm switching the supertype, renaming `invoke` to `onEvent`, and filling in the three empty branches. Type 0 casts `owner` to `PlaybackController` and passes `playbackState.payload` to the listener's `l0`. Type 1 passes `owner` to `k0`. Type 2 calls `onChanged` on a `PlayerListener`. The fallback now calls `c0` with `owner`. The listener type `androidx.media3.common.q_2.c_2` and its short method names are unclear, so I'm taking them as the player listener contract the rest of the code uses and not renaming them here.

I'm keeping one class dispatched on `type` and not splitting it into separate classes per callback. Every construction site already builds a `CallbackAdapter(type, owner)`, and the sibling classes follow the same shape. Splitting would mean touching all of those sites for no behavioural gain. So the three new roles are just additional interfaces on the same class. `onRemoteCall` takes the `this$0` of a `SessionConnector.Callback` owner and forwards its `stub`, the position and its `extras` to `RemoteSession.sendResult`. It is declared `@Throws(RemoteException::class)` because the binder call can fail and the caller should see that. `onRelease` just calls `release()` on the holder. `onCreateValue` runs the owner `JobController`'s handler and returns null, because that factory exists for its side effect.

The edge cases are mostly about the casts. Each branch casts `o`, and all but type 2 also cast `owner`, to what its type expects, so a mismatched pairing throws `ClassCastException`, as the existing comment says. None of the new interface methods looks at `type`, and `onRemoteCall` and `onCreateValue` cast `owner` unconditionally. They are only valid when the adapter was built for that role. A `null` event payload in `onEvent` throws in every branch rather than being skipped.

Other parts need to follow. The import of `app.switcher.AudioConverter` now names the class directly rather than aliasing `VideoCache`, matching the other files. The adapter's list is reached as `adapter.d.f`, and tabs are labelled and observed via `tab.a(...)` and `binding.tabLayout.a(...)`. These names are unclear, and I still need to check that they line up with the current binding and tab types. The labels themselves, "All Songs" through "Artist" for positions 0 to 4, stay the same. Callers that used `invoke` also need a look.

A test should check the dispatch, one case per event type. Type 0 should deliver the controller's `playbackState.payload` to `l0`. Type 1 should hand the owner to `k0`, type 2 should call `onChanged`, and any other type should hand the owner to `c0`. It should also cover the session roles. `onRemoteCall` should pass the callback's stub, the given position and its extras. `onRelease` should release the holder it receives. `onCreateValue` should execute the handler exactly once and return null. A tab check for positions 0 to 4 guards the labels.